The sale-creation view model loads its form prerequisites into variables called wh, pr and cu, which makes the loading code hard to read. Rename them to descriptive names across the sale, purchase and product creation code, without changing any behaviour.

CreateSaleVm loads warehouses, then one page of 200 products, then one page of 200 customers inside runCatching. It bundles them in a Triple and on success writes a fresh FormPrereqs. On failure it only sets loading to false and sets an error message, so the earlier lists stay. The names wh, pr and cu hide the fact that two of those values are paged responses whose data field gets unwrapped. I want the names to say that: warehouses, productPage and customerPage. The destructuring in onSuccess should use the same names, so nothing in the code reads differently at the two places.

This is a pure rename. The call order, the perPage values and the failure handling all stay as they are. The same short names show up in CreatePurchaseVm (wh, pr, sup), in CreateProductVm (cats, us) and in the sale and purchase screens' submit blocks. I'll rename those too so the naming matches everywhere. In the screens, the local copy of warehouseId has to stay, because it is what allows the null-check smart cast. It only gets a clearer name, selectedWarehouseId. No new test is needed. The existing tests for the view models should still pass unchanged.